The settlement infrastructure scan in ServerDefenseCoordinator reads the block state at each position once for every InfrastructureType. Over a large volume this repeats the same world lookup many times and makes the scan slower than it needs to be. Each position should be read only once, and the results should stay the same.

Right now the scan walks a box around the anchor, x from -32 to 32, y from -8 to 8 and z from -32 to 32. For each class_2338 position it loops over InfrastructureType.values() and calls world.method_8320(pos) inside that inner loop. So the same state is fetched once per type at every position, when one read would do. The fix is to read the state into a local class_2680 before the type loop and pass it to type.matches, which needs the class_2680 import. The world is not changed inside the loop, so every type still sees the same state it saw before. A position that matches several types is still added to each of those lists.

I am not changing the matching rules or the box bounds. I could also cache InfrastructureType.values(), but the block read is the costly part. A test should check that a scan over a fixed set of blocks gives the same infrastructure lists for each type as it did before, including a block that matches more than one type.